The coroutine lambdas and helpers in this package pass two-value results around as a local ValuePair type. Code that produces or consumes these pairs, such as flow combiners, gradient stop lists and SQL selection builders, ends up disagreeing with Kotlin callers and library APIs that expect the standard kotlin.Pair. Every pair should be the standard Kotlin pair so values move between Java and Kotlin code without mismatched casts, and behavior should stay the same.

SuspendBooleanPair runs two suspend bodies selected by $arity. The first returns a ValuePair of isLocationAskedBeforeLastScreenLoading and the boxed flag. The other casts its first argument to ValuePair in invoke, keeps it in L$0, and in invokeSuspend reads pair.first as a Boolean. It unboxes that value, which throws on null, and returns a new ValuePair with the flag first. Whoever consumes these results, and whoever feeds the pair into invoke, probably deals in kotlin.Pair. In that case the cast to ValuePair fails at runtime with a ClassCastException, even though the method's generic Object signature compiles cleanly.

The fix is to use kotlin.Pair here and in every sibling class that touches ValuePair: ModeAwareLambda, BooleanFlowMapper2, RowIndexMap, ModeChangeCollector, PixelStatsCoroutine, ChipSelectionContinuation, and whatever else still refers to it. Changing this file alone would break the handoff between producer and consumer. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so every field access must become a getter call. I am replacing the type rather than writing an adapter, because an adapter would keep two pair types in use and every boundary would still need converting.

The semantics must not change. Variant 1 still unboxes pair.getFirst(), so a null first component still throws. Its result still puts the flag first and drops the second component. A test should invoke both arities and check that each returns a kotlin.Pair with the expected component order. It should also check that variant 1 fails on a null first value, and that passing a kotlin.Pair into invoke no longer throws ClassCastException.